Several Robolectric activity tests each carry their own copy of the same touch-dispatch and view-centre code, and AppDrawerTest repeats the same steps inline. The copies can drift apart. The tests should share one version of these helpers, with no change in test behaviour.

HiddenTest and HomeDragTest each define a private touch that reads SystemClock.uptimeMillis, obtains a MotionEvent with equal down and event times, and dispatches it to the home activity. Each also has a private center that fills a Rect from getGlobalVisibleRect and returns its exact centre. AppDrawerTest writes the same steps inline to press the drag_n_drop_option_edit target. Three copies of one idea means a fix in one spot can miss the others. TestApps is already the shared test utility object, so the helpers belong there: touch takes the Activity, and center takes a View.

I keep the private touch and center in each test class as one-line delegates. That way the call sites in pin, drag and similar code stay as they are. SystemClock becomes unused in both classes. Rect becomes unused in HiddenTest but stays imported in HomeDragTest, probably for other uses. The behaviour is the same as before, so the existing tests serve as the check: the hide, drag and icon-edit flows should pass as they did.